In TexturedParticleScene, the field that holds the current speed multiplier is called `speed9`. The name says nothing about what the value does, and the trailing 9 reads like a leftover counter. The value is clamped to between 1 and 8 and scales particle movement, the emission interval and the shader's scale uniform. The speed-reset task also sets it directly. Please give it a descriptive name so the emission, movement and rotation code reads clearly. Update the comments and Javadoc that mention it to match. Behaviour must stay exactly the same.

Right now `speed9` is a public float that starts at 1.0. The per-frame logic clamps a value `f` to between 1 and 8 and stores it in `speed9`. From there it feeds three things. It sets the emission threshold: particles are emitted when `flags >= 1 / speed9 * timeInterval + .5f`. It is copied into `program.scale`, which then goes into the rotation rate through `program.lastValue + program.scale`. And it multiplies the per-axis step through `getFloat(index + 6) * timeScale * speed9`. The inner `SpeedResetTask` also writes it directly, through `scene.speed9`, when the requested speed is exactly 8.0. In every use it is a multiplier on speed, so `speedScale` describes it well. That name also fits the `program.scale` uniform it is assigned to.

The obvious alternative is just `speed`. I'm avoiding it because `SpeedResetTask` already has its own `speed` field, and `scene.speed = speed` would read badly and invite confusion. Another option is to fold the value into `program.scale` and drop the field. But the field outlives the program assignment, and the task writes it through runOnDraw, so keeping a separate field is simpler. I'm also not changing the clamp bounds, the `+ .5f` rounding, or the exact-8 check in the task. This is a rename only.

The field is public, so other code may read or write it by name. I still need to search the project for any use of `speed9` beyond this class, since every such reference has to be renamed too. The comments that use the name as a variable need the same update: the emission-threshold explanation, the rotation-rate example, and the Javadoc on `SpeedResetTask`. Their worked numbers stay as they are. Because the class uses raw field access and nothing reflective appears here, a compile succeeding should confirm that nothing was missed.

Any test should pin down that behaviour is unchanged. At speed 1 with `timeInterval` 10, emission should still happen at the frame count the comment gives (11), and at speed 8 at 2 frames. A direction of 0.15 with step 0.04 at speed 1 should still move y by 0.006. The reset task should set the multiplier and timestamp only for exactly 8.0 and leave them alone for any other value.